Several sprite definitions in this activity open their anonymous class body with a stray semicolon right after the brace, just before the "init d'un sprite" comment. This affects the first item, the five other items and the home button. Sibling activities have the same kind of clutter: doubled semicolons after statements. The code compiles and runs, but the stray punctuation looks like a typo, may trip style or lint checks and makes readers wonder whether something is missing. The touch handlers should read cleanly, with no change to any sprite's position, size, texture or touch behaviour.

Each interactive sprite here is built as an anonymous subclass of Sprite that overrides onAreaTouched. This covers mRect1 through mRect6 and mhome. In every one of them the body opens as "{;" followed by the trailing comment. Java accepts a lone semicolon as an empty member declaration inside a class body, so this compiles and does nothing. That is why it has survived. It is still noise: it reads like a leftover from an edit, and it appears identically on every one of these sprites, which suggests it was copied along with the block.

The cause is purely textual, so the fix is too. I drop the semicolon after the opening brace and keep everything else on those lines as is. That means the constructor arguments stay the same: the coordinates, the texture region and getVertexBufferObjectManager(). The "init d'un sprite" comment stays too. Rewriting or translating the comments, or collapsing the near-identical handlers into a shared helper, would be a separate refactor. Doing that here would turn a no-risk cleanup into a behavioural change that needs real review. I keep the scope to the stray punctuation.

The main thing I must not get wrong is which semicolon to remove. Each anonymous class is part of an assignment statement, so the closing "};" after the body has a semicolon that is required and must stay. The one to go is only the one directly after the opening "{". Inside the bodies, onAreaTouched keeps its checks on isActionDown() and its return values untouched. The mRectTouch sprites use mBuyFullVersion with their setSize calls. They are plain Sprite instances with no anonymous body, so there is nothing to change on them.

The same tidy-up is worth doing in the related activities so the codebase stays consistent. One has "});;" after the runnables that call detachSelf() on the mRectTouch sprites. Another has doubled semicolons after each MusicFactory.createMusicFromAsset call inside the per-clip try blocks. Those are empty statements rather than empty member declarations, but they are equally inert. Removing the extra one leaves the try/catch structure and the Debug.e logging as they are. Other activities in the project probably share the "{;" pattern, since these blocks look copied. A quick search for it is worthwhile before I call the cleanup complete.

No edge case changes behaviour. An empty declaration contributes no member, no initializer and no ordering effect, so the compiled class should be the same in substance. The only real risk is a slip while editing, such as a lost brace or a swallowed comment. Even then, a brace mistake would most likely fail compilation rather than fail silently.

For verification, the essential check is that the project still builds. Beyond that, a manual pass on the screen should confirm a few things. Touching the first item still only plays its track with no overlay. The other items behave as before. The home button still finishes the activity on touch down and returns with the slide animation. If the project runs a style or lint step, enabling a rule against empty statements and empty declarations would pin this down and keep it from creeping back in through copied blocks.